Code that reports what a banner actually showed has no way to ask an AdInfo for its own creative material, such as the title and image URLs. Code rendering a smart landing page has no way to reach that page's template from the ad. Both should be readable directly from the ad object.

AdInfo already exposes the pieces of its material separately, through getImages and the other getters, and limit data through getExposureLimit, which reads playConfig when it is present. Callers that want the title and image URLs a banner shows have to put them together by hand. Instead I give AdInfo a getTrackingInfo method that builds a fresh AdTrackingInfo from the ad itself. Building it on each call, rather than caching it in a field, keeps it in step with the ad and adds nothing to the serialized state. AdTrackingInfo needs a constructor that takes an AdInfo, and it probably needs to cope with missing images or a missing title.

For the smart landing page I add a smartH5Info field and a getter for it. No JSON key for it is known, so the parser does not fill it, and getSmartH5Info returns null until something sets it. Because AdInfo is Serializable, SmartH5Info has to be Serializable as well. Callers must check for null. A test should confirm that getTrackingInfo reflects the ad's title and images, including when images are empty, and that getSmartH5Info is null after a normal parse.